Two of the shared helpers misbehave on ordinary input. Writing an input stream to a file can save only part of its contents: a stream that delivers its bytes in pieces, with only the first piece reported as available up front, ends up truncated on disk. Looking up an application meta-data value fails when the app's manifest declares no meta-data at all, instead of simply reporting that the key has no value. Stream writes should keep every byte up to the end of the stream, and a missing meta-data block should give null. The helper tests should cover both cases, plus the next-day date across a month end.

FileUtils.writeFile(InputStream, String) sizes one buffer from is.available(), makes a single read, and writes that buffer. Both steps are unreliable. available() is only an estimate, and a single read may return fewer bytes than requested. A SequenceInputStream shows the problem clearly: its available() counts only the current sub-stream, so joining "出行" and "梅州" writes only the first half. I could loop on available(), but that is still an estimate. So I read into a fixed buffer until read stops returning bytes, collect the bytes in a ByteArrayOutputStream, and keep the rule that an empty stream returns false. The stream stays the caller's and is not closed. In the byte-array writer I also close fos in a finally block.

In EnvironmentUtils.getApplictaionMetaData, ApplicationInfo.metaData is null when the manifest has no meta-data entries, and the code calls getString on it directly. Catching the resulting exception would hide the real condition. An explicit null check next to the existing appInfo != null check says what is meant and returns null.

The tests should fix these outcomes in place. The two-part stream must round-trip as "出行梅州" through readFile. The existing total-size assertion of 12 should still hold, because the overwrite is the same four characters. Using the Robolectric package manager shadow, I set the package's applicationInfo.metaData to null, and the lookup must then return null rather than throw. I also add a check that DateTime.tomorrow rolls from February 28, 2026 to 2026-03-01. That assumes the DateTime constructor takes a zero-based month, which is probably the case given the existing end-of-day assertion on that date.